Two problems in upload task storage. Updating a saved upload task matches rows by parent folder and content name, so two different local files with the same name in one folder overwrite each other's record. Separately, the lookup for expired tasks returns at most one task ID even when several rows have expired. Both should behave correctly.

When a task record already exists, the save path calls UserDBUtils.update4 on HiCloudSdkUploadTask with the clause "parentCatalogID=? AND contentName=?". A file's name does not uniquely identify it. Two local files named the same and uploaded to the same parent catalog both match, so one task's update lands on the other's row. Keying on parentCatalogId plus localPath identifies the actual source file. I still need to check that the existence check choosing between insert4 and update4 uses the same key. If it still uses contentName, the two paths disagree.

In the expired-task query, the code calls moveToFirst and reads a single row through readTaskIdIfExpired, then returns. I am wrapping that read in a do/while over cursor.moveToNext so every row is checked. The count > 0 guard stays, so the do body always starts on a valid row. Tests should cover two same-named files in one folder staying distinct, and several expired rows all being returned.